The note list adapter is written against swipe-library members with unclear single-letter names: it extends a_2, builds its item manager with b_2, overrides d(int) for the swipe layout id, and registers listener callbacks named a, c, d and e. Other adapters in the project are moving to the library's real public API, and this one needs to follow so that it compiles against that API and reads clearly. Behaviour must stay as it is. Every row uses the same swipe layout. Opening one row closes the others. Each row is bound to the item manager at its position.

NoteAdapter extends a_2 and sets the inherited field d to a new b_2(this) in its constructor. It overrides d(int) to return R.id.layout_swipe for every position. In the bind path it sets LayDown show mode and attaches a SwipeLayout.SwipeListener through l(...). Of that listener's callbacks, only e does anything: it calls d.b(viewHolder.swipeLayout). After that, d.f(itemView, i) binds the row. The existing comments describe these names only by letter, so the intent has to be worked out from the calls.

Other adapters are being moved to the named swipe API: RecyclerSwipeAdapter, SwipeItemRecyclerMangerImpl, mItemManger, getSwipeLayoutResourceId, and the listener methods onStartOpen, onStartClose, onOpen, onClose, onUpdate and onHandRelease. This adapter has to match, because mixing the two naming schemes will not build. From those adapters I can map the names. a_2 becomes RecyclerSwipeAdapter and b_2 becomes SwipeItemRecyclerMangerImpl. The field d becomes mItemManger and the layout-id override d becomes getSwipeLayoutResourceId. l becomes addSwipeListener. Listener callbacks a, c, d and e become onClose, onOpen, onStartClose and onStartOpen. The manager's b becomes closeAllExcept, which matches what SwipeListAdapter2 calls on start-open. That leaves f, which I read as bind, the call that wires the row to its position.

I am renaming each reference in place. I am not restructuring anything, for example by sharing one listener instance across rows, because the goal is the same behaviour under readable names. The two listener overrides that are not yet renamed, one between onClose and onOpen and one after onStartOpen, keep their bodies, but they need a look. They probably map to onUpdate and onHandRelease, and if they are still declared under letter names they will fail to override once the interface is the named one. The comments that still say "d", "e", "d.b" and "d.f" should be reworded to the new names.

A test should check three things. getSwipeLayoutResourceId returns R.id.layout_swipe for any position. Starting to open one row closes every other open row. Binding registers each row with the manager at its adapter position.